Tapping the gov-fees or break-even section of a saved calculation in the fees-history lists does nothing useful today. The tap does not say which calculation was tapped, so no screen can act on it. A tap should open the matching saved calculation.

Right now both click listeners in this adapter evaluate feesCalculationsHistory.budgetCalculationId!! as a bare statement. Then they call onPeltaRenClick() or onBreakEvenClick() with no arguments. The callback interface gives both methods empty default bodies, so listeners that don't override them get a silent no-op. Even a listener that does override them has no id to load. The break-even branch also checks budgetCalculationId, not breakEvenPointCalculationId. That is probably a copy-paste slip: a break-even row gets checked against the wrong field.

My plan is to pass the id through the callback. The gov-fees section gets budgetCalculationId!! and the break-even section gets breakEvenPointCalculationId!!. The !! stays, so a row missing the relevant id still throws on click. The comment needs trimming to match. I'll also drop the interface defaults so every implementer has to handle both methods, which means PriteTorFragment and AllFeesCalculationsHistoryFragment need real overrides. AllFeesHistoryAdapter needs the same edit. A test should check that each section passes its own id field.